The codebase uses its own CommandFuture type for deferred completion signals and delays. We want these call sites, including the 700 ms follow-up dispatch in ResultCallback14, expressed with RxJava's standard completion type. That way timing and subscription behave consistently with the rest of the reactive code.

In ResultCallback14, after submitting the ErrorLogger to miniPlayerHelper, the code schedules the follow-up TaskDispatcher3 (target, kind 4) through CommandFuture.delay for 700 ms on controller.taskQueue. Related code in other places is moving from CommandFuture to io.reactivex.Completable. That includes handler return types, error futures, and "empty" results that become Completable.complete(). A bespoke delay here would be left as an odd holdout, so I replace it with Completable.timer, which has the same shape: duration, unit, scheduler. Then I subscribe the same dispatcher.

The delay value, the unit and the taskQueue scheduler stay the same. The dispatcher must still fire only once, after the timer completes. I need to check that TaskDispatcher3 works as a subscriber to a Completable, probably as an Action. I also need to check that taskQueue is a Scheduler Rx accepts. I add the Completable import. A test should confirm the dispatcher runs on taskQueue after 700 ms, using a test scheduler, and not before.